The channel SDK wrapper classes use unclear or unconventional names: the landscape flag is stored as `isLands` and passed in as `paramBoolean`, and the pay method's order parameter is the capitalised `Order`. These names hide what the values mean and break Java naming style. The names should say what they hold, in lowerCamelCase, and behaviour should stay exactly as it is.

In MIGAMESDK, `InitLaunch` takes a boolean called `paramBoolean` and copies it into a private static field `isLands`. Both names are vague. `paySDK` takes `String Order`, which reads like a type name. I want the field and the parameter both called `isLandscape`. Inside `InitLaunch` the parameter then shadows the field, so the assignment has to be qualified as `MIGAMESDK.isLandscape = isLandscape`. I could give the parameter a different name instead, but using the same meaningful name on both, with class qualification, is clearer. `Order` becomes `order` everywhere it is used: in `setCpOrderId` and in the `setCpUserInfo` concatenation. The user-info string stays order + "@" + cpid + gameid, with no separator between cpid and gameid.

Nothing else about behaviour changes. `InitLaunch` still calls back success at once. Because the field is private, the rename cannot break callers, but I still need to search this class for any other reads of `isLands`. The same clean-up applies to the HG6KW, YinHu and UC wrappers: landscape flags, request and result codes, JSON locals and login locals. This is a pure rename, so a compile and the existing flows are enough to check it. No new tests are needed.